The binding class generated for the rewards "redeem points" layout has been renamed, and the data binder mapper still imports and builds the old class. The mapper needs to point at the new binding class so the redeem points screen inflates and the build compiles.

Right now the mapper imports FragmentRewardsRedeemPointsBinding. In case 199 it builds one when the view tag equals "layout/fragment_rewards_redeem_points_0". The binding class is now called RewardsRedeemBinding, so the old import and constructor call no longer resolve. The layout tag and the layout name in the IllegalArgumentException message stay fragment_rewards_redeem_points. That means the layout file keeps its name and only the class name changes, probably through a class name set on the layout's data element. I change only the import and the constructor call, and leave the tag check and the error message alone, because tag matching depends on the layout name, not the class.

Other code that refers to the old class name, such as the fragment that inflates this layout, probably needs the same rename. That still needs a look across the project. A useful check is that inflating fragment_rewards_redeem_points through the mapper returns a RewardsRedeemBinding, and that an unexpected tag still throws.